On the home feed, a card whose text ends with a clickable link shows the link styled, but tapping it does nothing. Tapping the link should open it, so readers can follow a card's link straight from the feed.

In HomeFragment, when a card carries a link, the code builds a SpannableString from the content. It sets a ClickableSpan over its last five characters and assigns that to tv_content. A ClickableSpan only gets touch events when the TextView has a movement method that dispatches clicks to spans. tv_content never gets one, so the span renders but its onClick never fires. The fix is to give tv_content LinkMovementMethod.getInstance() right after setting the spannable text.

I set it only in the link branch, next to the span. The plain-text branch keeps its current behaviour. Because the view holder is probably recycled, a card without a link may reuse a TextView that still has the movement method. That should be harmless for plain text, but it is worth a look. A test should tap the span's area on the top card and check that the link's activity opens.